In the player's quality sheet, choosing High Quality applies the same low-bitrate range as Data Saver, and only Auto gets the high-quality range. Each choice should apply its own range, the redundant option should go, and reopening the sheet should check the applied one.

Today `setTrackOptions` calls `selectVideoTracks(option == VideoTrackOptions.Auto)` and then hides the `BeinBottomSheet`. With three enum values (Auto, HighQuality, DataSaver), only Auto passes true. That makes HighQuality behave exactly like DataSaver, and Auto becomes the only route to the high-quality range. The existing test only exercises DataSaver, checking that `maxVideoBitrate` is 1_494_999, so the mix-up went unnoticed.

The code already has a mapping for this: `ClickDispatcher` kind 5 turns a `VideoTrackOptions` ordinal into the request, with 0 meaning true and 1 meaning false, and any other ordinal throws. Rather than keep a second, conflicting rule in this view, I will delegate to it. That requires shrinking the enum to HighQuality then DataSaver, because Auto at ordinal 0 would take the high range and a third entry would throw. I will update the dispatcher's comment to match. I still need to confirm that kind 5 closes the sheet, as the current code does.

The test should do three things:
- Pick HighQuality and assert it is the active option.
- Assert that `minVideoBitrate` is 1_495_000.
- Reopen the sheet and check that row 0 shows the check mark and row 1 does not.